A few method names in the EFD-Reinf web service class are misspelled. One has the accented "Exclusão", which is non-ASCII in a Java identifier, and another is "excluirPretador". I want these spelled correctly so the code reads cleanly and searches match. The other DAO typo cleanups are part of the same effort.

In LinxEFDReinfWS, the JAX-RS resource method behind @Path("/VerificaSeExisteExclusaoPrest") is named VerificaSeExisteExclusãoDeEventoPrest. The "ã" in that identifier depends on source encoding. It also doesn't match the unaccented path or the log key "VerificaSeExisteExclusaoPrest". The method for "/excluirEventoPrestador" is named excluirPretador, which drops an "s". I'll rename them to VerificaSeExisteExclusaoDeEventoPrest and excluirPrestador. The @Path values stay as they are, so the HTTP contract is the same for clients. Only the Java method names change.

The one thing to check is whether anything calls these methods directly by name, for example other Java code, reflection or tests. Since they are resource methods, probably nothing does. A test should confirm that both endpoints still resolve at their existing paths and return the same JSON. This fits the same cleanup being done elsewhere: sqlValorPrinciapl, servletContaxt, cmd2 and iD in the DAOs.